Some screens in the library, such as the people group detail screen, should only ever be shown in portrait, and the base activity gives them no way to declare that. Full-screen image viewers also need to request a window feature, such as an overlaid action bar, before the activity is set up. Today the base class offers no clean way to do either.

Every activity in the library goes through setUpActivity(savedInstanceState, observeChurch), which among other things sets up the action bar with the home-as-up button. Once that has run, it is too late to request a window feature. The image viewer base and its subclasses want the action bar drawn over the photo, so the feature has to be requested first. I'll add an onCreate overload that takes a windowFeature, calls supportRequestWindowFeature, and then calls setUpActivity. That keeps the order right in one place and saves each viewer from repeating it. The plain onCreate keeps working for everything else.

For portrait-only screens I'll add a nested marker interface, PortraitOnlyActivity. PeopleGroupDetailsActivity will implement it. A marker on the class reads better than a boolean override here. Whatever code enforces the orientation still has to check for the marker, and I need to confirm that it does. A test should check that a marked activity stays in portrait and that the feature is requested before the action bar is configured.